In CommonTitleView, the private click handlers for the right view and the tick icon are named onRightClick2 and onTickClick2. The "2" suffix is unclear and breaks the pattern of the other handlers, such as onStartClick and onTitleClick. They should be renamed to match the rest, so the class reads consistently, without changing behavior.

Right now CommonTitleView attaches click listeners to rightView, tickIcon and titleView, among others. Each listener calls a private handler. The handlers for the start and title views follow an onXxxClick naming pattern. The right and tick handlers instead carry an unexplained "2" suffix, though all they do is forward to mOnRightClickListener?.onRightClick() and mOnTickClickListener?.onTickClick(). The suffix suggests some second variant exists when none does, which misleads anyone reading the class.

I'll rename both private functions to onRightClick and onTickClick, and update the two setOnClickListener lambdas that call them. Because the functions are private, nothing outside the class can reference them, so no other code needs to change. The new names match the listener interface methods. That causes no conflict, because the calls go through the nullable listener fields, not through this class. The behavior stays the same, so no new test is needed beyond checking that tapping rightView and tickIcon still reaches the registered listeners.